View lookups in our activities go through the in-house `BK.findView` helper, while the project already depends on ButterKnife for this. Move these call sites onto ButterKnife's standard lookup, so one library does view finding and the duplicate helper can eventually go away.

In `HealthListActivity.onCreate`, `listView` comes from `BK.findView(this, R.id.list_view)`. Several other activities do the same, some with explicit casts such as `(ListView)`, `(TextView)` or `(Button)` in front of the call. ButterKnife's `findById` is generic over the return type, so the assignment target fixes the type. That lets me drop the casts at those call sites and keep each field's type unchanged. I am switching to `ButterKnife.findById` rather than keeping `BK` as a wrapper, because a thin wrapper adds nothing over the library call.

Behaviour should stay the same. It is still a plain lookup by id after `setContentView`, and `setOnItemClickListener` and the request setup follow as before. The `BK` import becomes unused, so each file gets the ButterKnife import instead. I still need to check for any remaining `BK` users before deleting it. A quick run of each screen should confirm the lists still bind and respond to clicks.